Nothing checks that a profile with blank fields survives being packed into a Yahoh packet and read back. If an empty field were dropped, later fields would shift and the profile would no longer match what was signed. I want a test that guards this round trip.

The existing round-trip check in PacketTest only uses a fully filled profile and compares the given name. That would not notice a parser that skips empty fields. With a blank in the middle and one at the end, a split-style parser could collapse or drop them, so the comment would come back in the wrong slot or the byte form would come out shorter. I still need to look at how Profile decodes its byte form to see whether it already keeps empty fields. Probably it does, and only the test is missing.

I build a Profile with the second and last fields empty, wrap it in a Yahoh, serialize it and parse it again. I check that getComment still returns "hi", which catches any shift. Comparing the whole getByteArray of the original and parsed profiles catches a missing trailing field. That byte-level equality is what matters, because the signature covers those bytes.